When the payment screen's web view is cleared and reloaded, it does not return to the page the user was on. A page opened by link is not reloaded at all, and the auto-submitting payment form may not come back either. The reload should bring back the current link or form. Separately, the web view should stop loading plain-HTTP content inside HTTPS pages.

Right now the web view sets `mixedContentMode` to 0, which the comment calls "always allow". I want to use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources are refused. I still need to check that every page this fragment loads serves its assets over HTTPS, or they will stop rendering. The reload branch clears the cache, history and form data, then only calls `loadHtml` with `html`. When the fragment was opened with a `link`, nothing is loaded after the clear.

I'll prefer `link` and load it with `loadUrl`, and fall back to `html` through an elvis chain. I'll also pass `it` directly rather than `html.toString()`. `htmlForm` builds the BillDesk auto-submit form but probably never stores it, so on reload the form would be lost. Assigning it to `this.html` before loading fixes that. Tests should check that the link wins when both are set, that the stored form replays on reload, and that nothing loads when both are null.